The Parceler glue classes in the shop's response models import org.parceler.InjectionUtil under the opaque alias b_2. Every reflective field read and write in them then reads as b_2.setField or b_2.getField. That hides what the calls do and makes the read/write ordering hard to review. The calls should use InjectionUtil by its real name, with behaviour left exactly as it is.

In StartPageContent$$Parcelable, the read path builds a StartPageContent, registers it in the identity context, and fills its single "data" field through b_2.setField. The write path pulls that field back out with b_2.getField before handing it to Data$$Parcelable. The alias b_2 is just InjectionUtil renamed, so the code works, but a reader has to jump to the imports to learn what b_2 is. The same alias runs through Item, UserData, Images and Navbar, and probably through more wrapper classes. I want all of them to read the same way, so I will do the rename across every file that uses it rather than only this one.

I will import InjectionUtil under its own name and call it directly. I will leave IdentityCollection aliased as a_2 for now, because untangling that alias is a separate cleanup. The field names, class arguments and read/write order stay untouched, and the comment about keeping read in step with write still holds. The main risk is a file left half-converted, with a leftover b_2 call that no longer compiles. A project-wide search for b_2 will catch that. An existing round-trip parcel test for StartPageContent, if there is one, should still pass unchanged. It needs a look, and it should check that the data survives write then read.